Master difficulty is tuned too steeply compared with Hard, and since it already uses a truly random deal, the two together make it punishing rather than challenging. Master should sit just above Hard. It keeps its random deal and 2.0 multiplier, and it should carry five further settings that the other levels do not set.

Right now MASTER passes ShuffleMode.RANDOM, 2.0f and sixteen integers. Several of them (10, 8, 6 and so on) sit noticeably above HARD's. The random deal already makes Master harder, so stacking larger numbers on top overshoots. I am bringing most of Master's integers back to HARD's values, or within one step of them: 8, 5, 1, 2, 1, 6, 4, 2, 5, 3, 3, 2. The four leading 2, 0, 0, 0 stay as they were, as do RANDOM and 2.0f. That keeps the random deal and the score multiplier as the things that set Master apart. I am also adding five trailing values (3, 6, 4, 2, 1) for settings that only Master tunes.

EASY, MEDIUM and HARD still pass sixteen integers, so the enum constructor has to accept both lengths. That could be an overload or a constructor that defaults the extra fields. I still need to check which form exists and which defaults the other levels get. A test should pin MASTER's new values and show that the other three levels are unchanged. A launch check should confirm the menu still reads "Master uses a truly random deal" and "Won 0 of 0".